The hide-action executor no longer lines up with the action-executor contract it implements, because the sender can arrive as null. It should accept a missing sender and still hide annotations, and the module should build cleanly against the current APIs.

Today executeAction in HideActionExecutor takes a non-null ActionSender. Its result depends only on whether documentView.document is null: it returns false with no document, and otherwise starts getAnnotationsAsync, observes on the main thread and returns true before the hide completes. The sender is never read, so the fix is to make the parameter nullable, which is probably what the overridden ActionExecutor method declares. That way a null sender cannot break the call, and I keep the override instead of adding a second overload. The error handler also changes from a reference to ErrorConsumer to a new instance, ErrorConsumer(). That only works if ErrorConsumer is a class with a no-argument constructor, which I still need to confirm.

The form-element lambdas CheckBoxToggleAction and TextFormElementSetTextAction carry @JvmSuppressWildcards on their invoke parameter. I drop it there and keep it on the supertype. Other callers of executeAction still need a look. A test should check three things: false when there is no document, true when a null sender is passed with a document loaded, and that HideActionConsumer runs on the main thread.